The script interpreter class carries leftover clutter that makes it harder to read and maintain. There is an unused local in the block-matching loop. Several command handlers and helpers store a value in a throwaway variable only to use or return it on the next line. That happens in the "wait" and "addLog" commands, the condition-extraction helper, and the "event" branch of variable assignment. The code should be tidied so it reads directly, with script behaviour unchanged.

In the loop that searches for the balanced end tag, `line` is assigned from `str[i]` and never read, because `firstToken(str[i])` indexes the array again. I can drop it outright. The other spots are one-use temporaries. In "wait", `ms` is parsed and then copied into `waitTime`. In "addLog", `taskName` is passed straight to `GameScreen.enlistTask`. In the condition helper, `ss_exp` holds `command.substring(st, finish)` only to be returned. In the "event" branch, `temp` holds `(short) value` before it is stored in `Settings.flags[index]`. Inlining each one keeps the same expression and the same order of evaluation, so the parse calls and any exceptions they throw on malformed script lines stay exactly as they are.

I'm not restructuring the handlers or the parsing chains beyond this. The goal is to remove noise, not to change how commands are split. This fits a wider tidy-up: a duplicated `deckPath` assignment and some redundant casts in the sprite and tile code go in the same pass. Nothing outside these methods needs to change, since none of the removed names could be seen outside their own methods. A test only needs to confirm that scripts using wait, addLog, event flags and conditions behave as before. The main things to check are that `waitTime` receives the second comma field, and that the event flag gets the narrowed short.